The service plan detail screen calls shared helpers by single-letter names: HttpRequestUtils.a for its POST requests and DensityUtil.a for dip-to-pixel conversion. Nobody can tell from the call site what a request does or what unit a value is in, and that makes the screen hard to maintain. The wanted outcome is that every HTTP call and every density conversion on this screen reads by intent. The requests and the popup placement must behave as they do now.

In ServicePlanDetailActivity, three places build a params map with ServicePlanID, UserID and ServiceNetworkID and send it through HttpRequestUtils.a(url, params, listener). The more-menu popup is placed with DensityUtil.a(mContext, -52f) as its horizontal offset and 15 as its vertical offset. The helpers now have descriptive names: the three-argument POST overload is httpPostJson and the converter is dip2px. The related service plan and remind detail screens move to the same names, and use httpGet for the URL-only overload. So I point these call sites at httpPostJson and dip2px, and the arguments and callbacks stay exactly as they are. I keep this a pure rename rather than reshaping the three near-identical request blocks into one helper, so the behaviour cannot drift.

I leave other unclear accessors alone on purpose, such as getPreferences().p(), getPreferences().h() and moreMenuPopup.a(adapter). Renaming them belongs to a separate pass and would widen the change. I also need to make sure no caller in the project still uses the old a overloads, because the build breaks if one is missed. A test should confirm that each of the three actions still posts the same map to the same URL, and that the popup still opens at the -52 dip converted offset with 15 as the vertical offset.